The keyword tab on the search screen lists its rows from the same stream that carries the typed keyword text to the search screen. These are two different kinds of data, and sharing one stream tangles them. The keyword list should draw from its own stream of recent and suggested keyword rows, and the typed text should stay a separate concern.

KeywordFragment watches viewModel.keywordLiveData through a SectionObserver with id 6. It also reads keywordLiveData.value to refill the adapter when the loading state clears, and submits null while loading. In the view model, keywordLiveData currently holds a nullable Pair of String and HashMap. The plan is to turn it into a plain nullable String for the typed keyword that SearchFragment uses. The rows then move to a new keywordListLiveData that holds a nullable List of DiffableItem. After that split, the fragment has to follow the list stream in both places: the observer and the refill on loading end.

I am keeping the change in the fragment small. I swap the source and leave the SectionObserver id and the null-while-loading behaviour as they are, since the adapter already takes a list of items. Whatever handles section 6 probably expects DiffableItems now, so that still needs a look. Every place that used to post the Pair must post to the correct stream instead. A test should check that a keyword-list update fills the adapter, that typing alone does not, and that the list comes back after loading ends.